Glancing collisions in the gas simulation come out wrong. Head-on hits resolve in the step where the balls touch. Off-centre ones, between two red balls or between a red ball and the big ball, are timed late. The balls can then pass into each other or fail to deflect that step. Contacts at any angle should be resolved in the step they happen.

Both collision branches in Brownian, red ball against the big ball and red ball against red ball, compute the time to contact as distdotv/vsq minus the sum of radii times (1 - sinofinc²) over v. The geometry wants the cosine of the angle of incidence there, which is sqrt(1 - sinofinc²). For a head-on approach, sinofinc is 0 and both expressions give 1, so those hits look right. As the impact grows more oblique, the square is smaller than the square root. Too little is subtracted, ttocol comes out late, and it can reach 1 or more. The guard then skips a contact that really falls inside this step. I'll take the square root in both branches and keep the existing sinofinc² < 1 guard and the 0 <= t < 1 window.

The test needs three balls, each pair set half a step from contact and off centre by 0.8 of its summed radii. At that offset the cosine is 0.6 but the old term gives 0.36, enough to show the difference. After halting the thread and running one step, the red ball hitting the big ball should have negative yy while bigyvel turns positive. The two red balls should get opposite-signed yy.